The event filter sheet's adapter does not build, so the filter bottom sheet cannot open and the events map cannot be narrowed by sport or country. The adapter refers to a fragment-manager import, a country model, a diff-callback form and a switch helper that no longer fit the code around it. The sheet should compile and work again: picking sports, typing a country by name or code, and applying the filter should narrow the listed events, and reset should list them all again.

Right now the adapter imports a class named d1_2 from the fragment package. I do not know what that name means, and it does not resolve. The rest of the file still uses d1_2 as a type, so the least invasive fix is to import FragmentManager under that alias, which leaves every use site alone. The country row casts the item value to a Country from a package the project no longer uses and calls a method named a() for its label. The new view holders build countries from ISO codes and match on code and name, so the adapter should use that same Country and show its name. If it doesn't, the value the holder sets and the value the adapter binds are different types, and the cast would fail.

The diff callback passes a type argument to MellaRelStatsDiffCallback, which probably no longer takes one. I will construct it with the same argument, 3, and cast the result to DiffUtil.ItemCallback of EventFilterItem, because that is what the ListAdapter constructor needs. The cast is unchecked, so it only holds if that callback really compares EventFilterItems. I still need to check this.

On the race-state switch, the static SwitchItem.setChecked helper gives way to setting isChecked directly. The order stays the same: detach the listener, apply the bound state, reattach. That way, binding from data never fires onStateChange or emits a filter change. The SwitchItem import may become unused, and I should check whether anything else still needs it.

A test should drive the real sheet. It should select two sports, type "NL" into the country field, confirm, and assert that only the matching events remain. Then it should reset and assert the full list comes back. It should also confirm that binding the switch from data leaves the filter unchanged.